In the shop work form, lines are matched by product code alone. When the same product shows up on two different line numbers, both rows fold into one entry, so the targets and scanned quantities of the two lines get summed together. Each line should keep its own entry. The multi-box inspection form, which keys lines per box, should keep working the same way without duplicating the whole merge logic.

Right now the base class's addLine looks up an existing product with mProductList.find by PRODUCT_CODE only. It sets product.seq from NO_LINE only when it creates a new entry, so a second row with the same code on another NO_LINE lands on the first entry. The multi-box inspection form already overrides addLine and copies the whole body just to match on seq plus code, using a seq built from CD_BILL and NO_LINE.

I'll pull the seq computation into an overridable hook, getLineSeq, which defaults to NO_LINE. addLine will then match on both seq and product code. The multi form can shrink to overriding only getLineSeq, and its duplicated addLine body goes away. NO_LINE can be missing, since getStringIfNotNull may return null. So I compare seq with Objects.equals, which lets null-seq rows still merge by code. A test should cover two rows with the same code on different NO_LINE values, which must give two entries. It should also cover two rows with the same code and the same line, which must merge their QT_TARGET and QTY.